The watched-fund health card shows three indicators (return, downside risk, popularity) on both the optional rank-tracking list and the fund status cards. Today each screen binds them through a different setter, so the two can drift apart in look and behaviour. Both screens should share one indicator view and one way of feeding it, so the indicators stay consistent.

In the rank-tracking adapter, each indicator view gets its data through setRankData(type, performance, rank) and then refresh(). This happens only when the performance is non-zero; when it is zero, the matching empty-state text shows instead. The status adapter passes the same three values through bindData. I am moving both onto a single new indicator view whose entry point is setWatchData(type, performance, rank) followed by refresh(). Keeping the fluent return means each call site stays one line and only the method name changes. I am not forcing one screen's old API onto the other. The binding for the track layout has to expose fwvIncome, fwvDown and fwvPop as the new view type, and its constructor arguments need to stay in the order the constructor declares.

The edge cases live in the view. Rank may arrive as a fraction or as a percentage, so anything above 1.0 is divided by 100 and the result is clamped to 0..1. A performance of 1 or 2 picks a colour, and anything else falls back to grey. The zero-performance guard in this adapter stays as it is. A test should check that a rank of 0.8 and a rank of 80 fill the bar the same amount, that out-of-range ranks clamp, and that types 1, 2 and 3 get the right labels.